The profile settings click listener is hard to read and maintain. It calls helpers with unclear short names: a null-check utility, a method that returns the fragment's host activity, a navigation lookup utility and a single-letter navigate call. It also reaches into the fragment through static helpers to open the privacy policy and the FAQ. The listener should use the standard AndroidX and Kotlin APIs and call the fragment's own methods, as the sibling profile listeners are being changed to do. Click behaviour for every index must stay exactly the same.

The listener switches on an index. For 0, 1 and 2 it null-checks the fragment with `i_2.f`, gets the host activity through `r()` and, if that is non-null, asks `NavHostUtils.findNavController` for the controller of `R.id.profile_fragments_host`. It then calls `i` with the manage account, donations list or contact us destination and null args and options. Index 3 calls the static `ProfileSettingsFragment.openPrivacyPolicy(fragment)`, and any other index calls `openFaq` the same way. The readable names are clear enough, but the cryptic ones hide what the code does.

I am swapping each cryptic call for the AndroidX or Kotlin API it stands for. `i_2.f` becomes `Intrinsics.checkNotNullParameter`. `r()` becomes `getActivity()`, typed as `FragmentActivity`. `NavHostUtils.findNavController` becomes `Navigation.findNavController`, and `i` becomes `navigate` with the same three arguments. The sibling settings-action listener and `ProfileClickListener` get the same treatment, including `r0()` becoming `requireActivity()` and `k()` becoming `navigateUp()`. Keeping one vocabulary across these files is the reason to do it here too, rather than keeping a local wrapper. For cases 3 and the default, I call instance methods `openPrivacyPolicy()` and `openFaq()` on the fragment. That means `ProfileSettingsFragment` has to expose them as accessible instance methods, which I still need to check or adjust, along with `openSite()` for the other listener.

The nullable-activity guard has to survive. `getActivity()` returns null when the fragment is detached, so I keep the `if` check and the comment, and I only update the comment's wording to name `getActivity()`. Cases 3 and up still skip that check, as the existing comment says. The fallthrough structure, with a `break` inside the `if` and another after it, stays as it is.

A test should click each index on an attached fragment. It should assert that indices 0–2 navigate the `profile_fragments_host` controller to manage account, donations list and contact us, and that index 3 and a higher index invoke the privacy-policy and FAQ actions. A further case should confirm that a detached fragment makes indices 0–2 no-ops and does not throw.